The detail page's code is hard to follow because several names misdescribe what they hold. The arrow buttons compute a row index to load next, but the variable and the lookup parameter are called "operation", as if they named an action. The content task's constructor takes a parameter with an unclear "m_" prefix, and the favorite-change flag is a boxed Boolean where a plain true/false is all that is needed. Readers have to trace the code to learn what each value means. The names and types should say what the values are. Behaviour must not change.

In DetailPage, the left and right arrow click listeners each compute the index of the neighbouring record. The left one wraps to getCount()-1 when getPosition()-1 drops below zero. The right one wraps to 0 when getPosition()+2 exceeds getCount(). Both store that index in a local named "operation" and pass it to getMetadata. getMetadata hands it to DBUtils.getSpecifiedDataFromSpecifiedTable, then writes it into the bundle under the key "position". So the value is a position from start to finish, and calling it "operation" is simply misleading. I am renaming the local in both listeners and the getMetadata parameter to "position", so they match the bundle key they end up in.

I leave the wrap-around arithmetic exactly as it is. The right arrow's "+2 > count" form is equivalent to "+1 >= count", and rewriting it would mix a logic edit into a naming cleanup. The same goes for the "contenturi" null check that decides whether a record was found.

GetContentTask's constructor parameter "m_bundle" becomes "metadata". That is what callers pass in, since the listeners assign the fetched bundle to metadata before starting the task. The field it sets stays "bundle". The new name shadows the outer activity's metadata field only inside the constructor body, which reads nothing but the parameter, so nothing changes.

favoriteChange moves from Boolean to boolean. It starts as false and is used only as a flag, so unboxing it cannot hit a null. I still need to check its other uses in the class for anything that relies on the object type, such as a null comparison or passing it where an Object is expected. This belongs with the similar renames of arg0–arg3 and "p" in the tab activities.

No test should see any difference. A quick check that the arrows still wrap at both ends, that the passed bundle carries the right "position" and "count", and that the favorite result still reaches the caller is enough.